Event consumers for the shade events still receive their params as an untyped value and cast them by hand, even though the params arrive already parsed into a known args class. A mismatch between the args class a consumer registers for and the type it casts to only shows up at runtime, as a failed cast inside an event handler. Shade, scene and light event handling should receive params already typed as the registered args class, so such a mismatch fails to compile. Shade list and shade state behaviour must stay exactly as it is today.

Today each consumer in ShadesSourceImpl subclasses EventConsumer anonymously, passing the interface name, event name, args class and the Moshi instance. It then overrides handle(rpcEvent, params: Any?). The ShadeListChangedEvent consumer casts params to ShadeListChangedEventArgs and publishes removals, then additions, as two emissions with the same revstamp. The ShadeStatesChangedEvent consumer casts to ShadeStatesChangedEventArgs and forwards the result to consumeShadeStatesChangedEvent. The args class is already passed in, so the cast repeats knowledge the consumer has declared. Nothing ties the two together.

EventConsumer is being made generic over its params type, so handle receives the typed args directly. Every subclass has to state its type argument and change its handle signature to match. The scene consumers, SceneOrderChangedEventConsumer and SceneStatesChangedEventConsumer, get the same treatment. So do the lights consumers. Here I type the two shade consumers as EventConsumer<ShadeListChangedEventArgs> and EventConsumer<ShadeStatesChangedEventArgs> and make handle take that type. The explicit casts become no-ops once params is already typed. I leave them in for now to keep this edit mechanical, matching the scene consumers. Probably they get dropped in a later cleanup once the compiler warnings are looked at.

The withRpcShades call sites also need attention. There are four: the shades and shadeStates flows, plus getShadesFromShadeGroup and getShadeStatesFromShadeGroup. Each call is given an explicit type argument, ShadeList or ShadeStateList. The lights source calls withRpcLights<LightLoadList> the same way. My guess is that ApiVersionProvider's helpers changed in the same sweep, so inference from the lambda alone is no longer reliable there. The Flowable.merge with the invalidation branch, which maps to EMPTY, is a likely spot where an inferred supertype could creep in. I still need to check ApiVersionProvider's signature to be sure the explicit arguments are required and not just clarifying. Either way they pin the element type and do not alter what the flows emit.

The main edge case is null params. Previously handle accepted Any?, so a null would fail at the cast. Now the parameter type is non-null ShadeListChangedEventArgs. What happens when Moshi yields null, or the dispatcher gets an event with no params, depends on how EventConsumer invokes handle. That needs a look before I trust that behaviour is unchanged. Within the list handler, the existing nullable checks on removedShadeIds and addedShadeIds stay. So an event with neither list still publishes nothing.

Other code has to follow. The scene consumers drop the private val on eventName, probably because it is unused as a property. Any other EventConsumer subclass in the project will fail to compile until it declares its type argument. That is the point, but I need to find them all. Tests that create consumers directly, such as the pyngconnection test that imports EventConsumer, will need the type argument too.

A test should dispatch a ShadeListChangedEvent carrying both removed and added ids. It should check that the removal emission comes before the addition with the same revstamp. It should also check that an id in both lists ends up present, and that an event with empty lists emits nothing. A ShadeStatesChangedEvent should update the shade state list as before. The group queries should still emit one ShadeList or ShadeStateList. Beyond that, compilation itself is the main check that each consumer's type argument matches its registered args class.